After a user rewards a moment with diamonds, the app's locally stored diamond balance stays where it was, even though the server has taken the diamonds. The recharge screen then shows a stale balance, and the app misjudges whether a later reward is affordable. The stored balance should drop by the amount after each successful reward.

Today both reward paths, `MainPresenter.bestow` for the follow feed and `MomentsPresenter.bestow` for the detail screen, send `rewardMoment` and pass the result straight to the view. They never touch the stored `UserInfo`, so its diamond count goes stale. I plan to subtract the amount from the stored user in a Realm transaction, but only when the response status is 1. Failure answers such as "already rewarded", "not enough diamonds" or "moment gone" must leave the balance alone. I would rather not refetch the user from the server, which costs an extra request. I also want one static helper in `MainPresenter` that both presenters call, instead of two copies of the arithmetic.

In the follow-feed test, a user starting above 10 rewards down to a server balance of "10". A follow-up reward of 15 should bring up the recharge offer without being asked, since the app probably compares against the stored balance. Confirming it should open `RechageActivity`, showing 10. This change breaks the existing "not enough diamonds" case, which rewarded 15. That amount would now probably be stopped locally before reaching the server. So the test sets the server user's diamonds to 0, as though they were spent elsewhere, and rewards 5, which keeps exercising the server's refusal.